The singleton that supplies the announcement, license-type and server addresses is named UpdateSettings, which misleads readers into thinking it only concerns updates. It should carry a name that says it provides service URLs, and every caller, including the announcement fetch, should use it.

Right now AnnouncementFetcher, once it wins the inProgress compareAndSet, asks UpdateSettings.getInstance().getAnnouncementUrl() for the address, builds an HttpGet from it and executes it through HttpClientProvider. The licensing states do the same for getLicenseTypeUrl and getServerUrl. None of those calls are about updates, so the class name no longer matches its job. I'm renaming it to ServiceUrls and keeping the getInstance accessor and the getter names as they are, so each call site only changes its import and class reference. A thin alias or deprecated subclass under the old name would leave two names for the same thing, so I'm not adding one.

Other callers across the codebase, such as the onboarding window and the licensing dialogs, move over at the same time. I still need to search for remaining references, including any in reflection or configuration strings. No logic changes: the same URL strings should reach the HTTP calls. A test that the announcement fetch still requests the configured announcement URL is enough.